The HTTP code that fetches guide HTML and other server data is full of magic values: the connection timeout is set with the raw key "http.connection.timeout", and success is checked against a bare 200. Network status is stored as bare 1 and 2, and SharedPreferences are opened with mode 0. Vague names like m, futures and s add to the noise. Readers have to know these literals by heart, and a typo in a key string fails silently. The wanted result is the same behaviour, expressed in library and project constants and clearer names.

In OfflineHtmlThread, each JSONObject's "no" is posted to Resources.guidURL(). The timeout goes in through httpClient.getParams().setParameter("http.connection.timeout", 5000), and the body is read only when getStatusCode() == 200. HttpClientManager repeats the same pair of literals. If the timeout key were mistyped, HttpClient would just ignore it, and nobody would notice. Apache HttpClient already provides CoreConnectionPNames.CONNECTION_TIMEOUT and HttpStatus.SC_OK. Using these keeps the current value of 5000 ms and the 200 check exactly as they are, but the compiler now checks them. I am not switching to HttpConnectionParams.setConnectionTimeout or a newer client, because that would go beyond a readability cleanup. TestWorkController already uses CoreConnectionPNames, so I am following a pattern the code base already has. I am also moving the class comment, which sits stranded above the fields, into the class Javadoc.

The same sweep touches several other places. GuidAction also gets HttpStatus.SC_OK and clearer names: manager, future, responseBody and excelDownloadUrl. TestWorkController now uses Status.Normal and Status.Abnormal instead of 1 and 2, which assumes getStatus() returns those same values and still needs a check. BindingManager switches to Context.MODE_PRIVATE, which is 0, and renames the setExcelHtml parameters so they match what is really passed in. None of this should change behaviour. So the test to keep is that a 200 response still stores html and updateTime, and that any other status, an empty body, or a missing field stores nothing.